Picking Simkl as the library's source does nothing useful today. Even when the user is signed in to Simkl and has synced, the library shows the device's titles or an empty list instead of their Simkl titles. Users who track with Simkl should see their synced Simkl library (movies and shows) in the library screen, the same way Trakt users see their Trakt lists.

Right now LibraryRepositoryImpl resolves sourceMode from the picked mode and whether Trakt has a token. Only "trakt" goes into the status map given to StatusFlowCollector, so a Simkl pick can never count as connected and probably falls back to the device library. entriesFor also handles only LOCAL and TRAKT and gives an empty flow for everything else. I need to inject the Simkl ProfileRepository into the repository and wire it through the singleton component. Its auth.authStateFlow then joins the combine under a "simkl" key. For SIMKL, the entries come from mapping simkl.state's collections into LibraryEntry through the Simkl list-item conversion, keyed by each title's status name. Titles without a mediaType are skipped.

There is a catch in LibraryViewModel. It filters any tracking-keyed source down to the active list's tab, and Simkl's status lists have no tabs, so everything would disappear. So toTrackingKey returns null for SIMKL, as it does for PrivaVia, while providerFor still maps SIMKL to "simkl". The view model filter and the watchlist check in DetailLibraryFlows should also match on sourceKeys rather than listRanks. The test should sign in through the PIN against a fake Simkl server, sync, set SIMKL as the source, and expect both a watched movie and a watched show in the library.